When the app-open ad fails to load while a show is waiting on it, the caller is never told, so whatever waits on that show just hangs. Also, if the ad unit IDs get saved after the ad managers are created, they still request the old, empty units. Requests should use the currently saved unit, and a pending show should learn that the load failed.

Right now AppOpenAdManager captures adUnitId once, when the manager is constructed. loadAd then validates and requests that captured value, even though it re-checks the preference beforehand. A manager built before the unit is saved therefore passes a stale or null unit into the null check and into o1_2. The fix is to call getAdUnitId() at both points in loadAd, so the request uses what the preference holds at that moment. I'll keep the field, but its comment needs to say it is not the unit requested. The same capture pattern probably needs the same treatment in the interstitial and native loaders.

In the load callback's failure branch, a(j_2), the code only clears ad. If a show set loadPending and stored pendingCallback, nothing resumes it. I'll clear loadPending and pass the adError to pendingCallback.a, guarded on loadPending so a failure with no waiting show doesn't invoke a stale callback. One test should set loadPending and a collecting callback, fire the failure, and assert the error arrived and the flag reset. Another should create the managers before saving units and check that the saved units are requested.